Several practice and account tests still register their own minimal handlers for `account_number_update` and `account.index` whenever the shared stub server lacks them. Those methods should now come only from the shared stub server, so the tests exercise its real behaviour and not private, divergent copies.

Today `Practice.usageCheck` reads the private `apis` map of `StubServer` through reflection. If `account_number_update` is missing, it registers a handler that records a `Store.Use` and returns an empty object. Every practice test calls it before `Practice.login`. `MockTestTest` has a separate `UsageCheck.ensure` that probes the server over HTTP and registers a different version. `AcyAccountUpdateTest` patches in `account.index` the same way. Because of this, each test class may see its own behaviour for the same method, and none of them clearly checks the server's own handler. I'd rather delete the fallbacks outright than keep a guard that quietly hides a missing registration.

Removing `usageCheck` means updating every caller. That includes the tests for essay, two-syllable, SYM, single-syllable and difficulty practice, plus the setup in `MockTestTest` and `AcyAccountUpdateTest`. Their now-unused imports go too. Whether `Practice` still needs `Field`, `Map` or `JSONObject` for other code needs a look. If the shared server turns out not to register either method, the affected tests should fail loudly with an unknown method. That outcome is the point. The existing tests, running unchanged against the shared server, are what should confirm that scoring and the account header still work.